Each of the player screen tests repeats the same scaffolding. It builds an activity, mounts the composed content on it as the app does, and grabs the owner view to read the screen as text. It also keeps its own copy of the helper that advances the main-looper clock in real time, and of the helper that presses remote keys. This duplication makes new screen tests tedious to write and lets the copies drift apart. I want one shared way to put content on a TV-like screen, drive it with keys and read it back, and the existing tests should use it without changing what they check.

The panels test repeats the same setup as its siblings. In `play` it builds an `Activity` through Robolectric and wraps it in a `ComposeContainer`. It sets that as the content view, calls `ComposeViewSetup.setContent` with a fresh `ViewCompositionContext` and the `router`, then casts child 0 to `ComposeOwnerView`. It has a private `run(ms)` that loops in 100 ms steps, each calling `idleFor` on the main looper and then `Thread.sleep(100)`. Its `press` sends DOWN and UP for each key and then runs 200 ms. The player screen test and the episodes test each hold near-identical copies of these pieces.

The cause is that no shared test helper exists, so each file that needed a screen copied the setup. I'm moving it into one package-private class that owns the activity and the view. It takes the content to show, which here is the `KeyRouter`. It gives static `idle()` and `run(ms)` plus key-pressing methods. The `run` loop keeps the same 100 ms idle-then-sleep shape. Real time matters because the engine, player and server threads have to progress between main-looper steps.

The helper needs two ways to press keys, because idling alone is not enough here. The plain `press` only idles the main looper after each key. That suits screens with no background work, but not the player, where a key press kicks off work on other threads. The player tests therefore use the running variant, `pressRunning`. I expect it to dispatch the key and then run the clock for real time, as the old private `press` did with its 200 ms. I still need to check that its timing matches the old loop, because the panel assertions depend on what has rendered by then. The panels test's own `press(String)` keeps its R/D/B/else-OK mapping. It now just calls `tv.pressRunning(code)` per character and returns `tv.view.screen()`.

Everything else in this file follows from that. The `activity` and `view` fields become a single `tv` field. Reads of `view.screen()` become `tv.view.screen()` and the standalone `run` calls become `TvScreen.run`. The audio-focus lookup in `play` gets the `AudioManager` from `tv.activity`. It still reads the last focus request's listener to reach the `VlcPlayer`. The `@After` hook still stops the model and drains the main looper, now through `TvScreen.idle()`, and still saves an empty progress list. The imports for `Activity`, `Looper`, `Duration` and `Robolectric` drop out. `shadowOf` stays because the audio-focus lookup still needs it.

One edge case is ordering. The helper builds its activity in a field initializer, before its constructor mounts the content. That matches the old order, where the activity came first. The episodes test creates its screen lazily on the first `play` and installs its uncaught-exception handler before that, and that stays true. In this file `play` makes a new screen on each call, as it did before. The player screen test has no `@After` idle, and I'll leave that as it is.

No new assertion is needed, because the point is unchanged behaviour. The existing screen-text checks are what hold this in place. These include the subtitle panel listing, the find-subtitles flow with its language change, the swap to the French file, and the stats panel's clock and rate pattern. So do the track-index checks on the player. If the shared helper's timing or key dispatch differed from the copies it replaces, those checks would be the first to catch it.